The tray icon activity is full of bare numbers where Android framework values are meant: intent flags, the receiver export flag, the system service name, layout sizes, motion event actions and buttons, popup gravity and window layout flags. Reading or reviewing it means looking each number up. The comment in the generic motion handler also says it handles button presses, but the check is for a different action, so it misleads readers. I want the code to say what it means, and the comment to match the code, while the activity behaves exactly as it does now.

The activity already works. The problem is that every framework value in it is written as a literal. The launch intent is built with addFlags(402657280). The receiver is registered with a trailing 4. The display manager is fetched with the string "display". Icon image views get LayoutParams(-2, -2). Hover handling switches on 9 and 10. The generic motion handler checks for action 12 and then switches on buttons 1 and 2. The tooltip is shown with gravity 0. applyFlags receives 256 in two places. None of these say what they do, and each one has to be checked against the SDK by hand.

The motion handler's comment is the clearest symptom. It says the handler takes button presses, but action 12 is MotionEvent.ACTION_BUTTON_RELEASE. Press is 11. So the tap logic runs on release, and the 200 ms double-tap window is measured between releases. I'm keeping that behaviour and fixing the comment to say releases.

My approach is to swap each literal for the framework constant with the same value, so the compiled result doesn't change. I checked the one composite value: 402657280 is 0x10000000 plus 0x08000000 plus 0x1000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_LAUNCH_ADJACENT combined with bitwise OR. The other values map directly:
- 4 is Context.RECEIVER_NOT_EXPORTED.
- "display" is Context.DISPLAY_SERVICE.
- -2 is LinearLayout.LayoutParams.WRAP_CONTENT.
- 9 and 10 are ACTION_HOVER_ENTER and ACTION_HOVER_EXIT.
- 1 and 2 are BUTTON_PRIMARY and BUTTON_SECONDARY.
- 0 is Gravity.NO_GRAVITY.
- 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN.

Gravity and WindowManager need new imports. I'm not adding local named constants or a helper class. The SDK names are what readers will search for.

Not every number in the file is a framework value, so some stay as they are. The 2 passed to sendTrayEvent for a secondary click is an event code for our own tray protocol. It matches BUTTON_SECONDARY only by coincidence, and tying the two together would be wrong. windowController.setFlags(63) is also unclear to me. It probably belongs to that controller's own flag set rather than WindowManager, so I'm leaving it until I can look at the controller. The 200L tap timeout and the tooltip sizing math are deliberate tuning values, not framework codes.

I need to be careful with the switch statements. The case labels must still be compile-time constants, and the MotionEvent fields are static finals, so they are. Using RECEIVER_NOT_EXPORTED and FLAG_ACTIVITY_LAUNCH_ADJACENT requires the compile SDK to define them. Since the code already passes these values, the project probably targets a recent enough SDK, but a build will confirm it. One thing I have to avoid is picking a constant that only looks right, such as ACTION_BUTTON_PRESS for 12 because the old comment said "press". That would quietly change when taps fire. The value must decide the constant, not the comment.

No behaviour changes, so a test should pin equivalence. A small unit check should assert that the OR of the three intent flags equals 402657280. Manual or instrumented runs should confirm four things:
- A primary click on a tray icon still fires a single tap after the delay.
- Two quick clicks still send a double tap.
- A secondary click still sends event 2 with screen coordinates.
- Hovering still shows the tooltip above the container and hides it on exit, and the window is still pinned to the tray rectangle when it grows to full screen.